The audience activity sets its window flags with the bare literal 1024, so a reader cannot tell what the line does without looking the number up. The call should name the fullscreen window flag it means, the way the neighbouring flag calls already do. Behaviour must not change.

In TCAudienceActivity's setup, right after setTheme, the call getWindow().setFlags(1024, 1024) passes the raw value as both the flags and the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The next two lines already use named constants for FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON, so this one call is the odd one out. Other files get the same treatment: bare -1, -2, 48 and 0 become MATCH_PARENT, WRAP_CONTENT, Gravity.TOP and PERMISSION_GRANTED.

I keep setFlags with the same constant in both arguments rather than switching to addFlags. setFlags with an identical value and mask sets exactly that bit, which matches the present behaviour, and this keeps the edit a pure readability change. WindowManager is probably already imported here, since the existing addFlags calls use it, but that is worth a quick check. No new test is needed because the compiled value is identical. A quick manual check that the audience screen still opens fullscreen is enough.